After a user registers T-money Pay and returns to the app, the payment-means list has to be re-fetched from the address handed back by that flow. The payment service only calls the fixed "pym/v2/" path, so the refreshed list cannot be loaded and the user does not see the newly added payment means.

The Retrofit interface for payment means currently declares `pymMnsListAtMng`, which POSTs to the fixed relative path "pym/v2/inqrPymMnsListAtMng" and returns `TiaResponse<ResponsePymMnsListAtMng>`. When T-money Pay registration finishes, we receive an address to query instead. A fixed `@POST` annotation can't target it. I'll add a sibling method with a bare `@POST` and a `@Url String` parameter, keeping the same `@Body RequestBody` and the same response type, so callers can reuse the existing parsing. Retrofit resolves a full URL on its own and resolves a relative one against the base URL, so either form should work. I'd rather add this than change the existing call, which other screens still depend on.

The caller that handles the return from T-money Pay registration needs updating to pass the received address. That code is in other files I still need to look at. It should probably fall back to the normal list call when no address comes back. A test should confirm that the request goes to the exact URL passed in, sends the body unchanged, and parses into the same response model.